The generated data-binding classes, including ActivityNewLawyerAuthBinding, route their deprecated static bind and inflate overloads (the ones taking a component) through single-letter ViewDataBinding helpers, g and I. It is unclear what these are, and they probably don't resolve against the data-binding library's ViewDataBinding. The deprecated entry points should go through the library's real helpers, so the classes compile and keep behaving as before.

Today each deprecated overload delegates to g(component, view, layoutId) for binding and to I(inflater, layoutId, root, attachToRoot, component) for inflating, then casts the result to the concrete binding type, except the inflate overloads in ActivityComplainBinding and ActivityWithdrawBinding, which return it uncast. Some files call them unqualified and some as ViewDataBinding.g or ViewDataBinding.I. The argument order already matches the library's protected statics bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the fix is to rename the call targets and leave the arguments, layout ids, casts and each file's qualification style alone. I won't add local wrapper methods named g and I, because that would hide the mismatch instead of tying the classes to the library API. An unqualified three-argument bind call inside a subclass still resolves to the inherited static, since the class's own bind(View, Object) takes two arguments. Where inflateInternal's result is returned without a cast, as in ActivityComplainBinding and ActivityWithdrawBinding, its generic return type should infer the binding type.

The same rename has to go into every generated binding class that still calls g or I, including files beyond the ones I've already looked at. A project-wide search should find them. Tests should confirm that the project compiles and that each deprecated inflate returns the right binding type, both with a parent root and with null and false. Following the existing comment, they should also check that bind on a view of another layout's binding throws ClassCastException and that a null result passes through.